The survey vote container carries state over from one survey to the next when it is rebound. Suppose it first shows an expired or already-voted survey and is then given an active one. The new survey can end up without a UI id, so it stops receiving refreshes. It can also inherit the previous "already submitted" flag, or show a submit button that is still disabled or has leftover text. Rebinding should leave the container in the same state it would have when freshly bound to that survey, so active surveys look and behave correctly in recycled views.

When a survey is bound, the current code clears the vote items. If the survey is expired, it unregisters `surveyReceiver` from `SurveyRefresher` and sets `surveyItemUiId` to null, and nothing ever sets it back. `alreadySubmitted` is recomputed only when `hasResult` is true. Otherwise it keeps whatever value the previous survey left, as the existing comment says. The submit-button branch for an active survey only makes the button visible. The expired path hides the button, and the earlier branches probably disable it or change its text. In both cases an active survey bound next sees the old enabled state and label.

To fix the UI id, I give an active survey a fresh id when `surveyItemUiId` is empty, using the current time in milliseconds. I re-register the receiver only if `containerView.isAttachedToWindow()`. If the view is detached, the normal attach path handles registration, since the null id was what blocked it there. I also need to check that the attach path doesn't register twice when the id already exists. `alreadySubmitted` simply becomes `hasResult && isAlreadyVoted(survey)`, so it is false whenever no result is needed.

For the button, I capture its initial text and enabled state once, right after `findViewById` in setup. I restore both in a new else branch for the active case. This is better than hard-coding a string resource or `true`, because it matches whatever the layout declares. The restore has to sit in the final else, so the submitted and expired branches keep their own handling.

Tests should rebind one container in several orders: expired then active, and voted then active. Each time they should assert that the UI id is non-null, that the receiver is registered when the view is attached, that `alreadySubmitted` is false for a survey without multiple choice, and that the button's text and enabled state match the layout defaults.